Several helper names in the app are misspelled: the search call is `serach`, delete is `detele`, the details URL is `url_deatils`, and the existence checks are `isExit`. This makes the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In this activity, both background tasks call `DataUtils.serach` with the keyword, a page string and "10" rows. The load-more task asks for `homeBean.getCurrentPage() + 1`. The refresh task always asks for "1". Each replaces `homeBean` only when the bean is non-null. The only problem is the misspelled method name. Nothing about paging or failure handling needs to change, so I rename only the call to `search` and leave the arguments and the null check as they are.

This is a pure rename across several files. `DataUtils` gets `search` and `delete`. `AppConfig` gets `url_details`. Both DB utility classes get `isExist`, and every call site is updated: this activity, the details activity's delete task, `getDetails`, and the internal callers in the DB utilities. Because these are Java identifiers, the compiler will flag any caller I miss. I still need to check that no other code or reflection uses the old names. A real test only needs to confirm that search, refresh and load-more still return and page the same results as before.